The factory that builds TicketFilter fails at runtime because it tries to resolve a RequestInterceptor from the scope under the JiraOAuth named qualifier. Nothing is bound there as an interceptor. The filter should get a working interceptor for the Jira OAuth endpoint so ticket filtering runs again.

Right now the factory takes the JiraOAuth named qualifier and asks the scope for a RequestInterceptor under it, then casts the result. The comment above says an ApiClient is resolved under that qualifier rather than the unqualified binding; it does not mention an interceptor. From the rest of the wiring, what is bound under JiraOAuth is probably an okhttp3.HttpUrl, so the lookup asks for the wrong type and comes back with nothing. I'll resolve the HttpUrl under the same qualifier and build the interceptor from it with RequestInterceptor.of. Adding a separate qualified RequestInterceptor binding would also work, but it would duplicate the URL binding.

Secrets stays resolved without a qualifier, exactly as now. I still need to check that RequestInterceptor.of exists with this signature, and that the JiraOAuth binding really is an HttpUrl. If it is missing, the cast or the factory should fail loudly, not quietly pass null on. A test should resolve TicketFilter from a scope that holds only a qualified HttpUrl and an unqualified Secrets. It should then check that the interceptor targets that URL.